In the page loader, the `pageChangeListener` field is declared with the fully qualified name `app.ui.listeners.ReadPageChangeListener`. That makes the declaration noisy and inconsistent with the rest of the file, which uses imports. I want it to refer to the type by its simple name, with no change in behaviour.

Right now `PageLoader` declares the public field `pageChangeListener` with the full package path of `ReadPageChangeListener`, even though the file already imports its other dependencies. `ReadActivity` does the same in its `onCategoryFinish` wiring and its `ChapterListHandler` field. It also has a couple of imports, `BrightnessObserver` and `ReadBackPressedCallback`, sitting out of order above the rest. The fix is purely cosmetic. I'll add an import of `app.ui.listeners.ReadPageChangeListener` next to the existing `app.util.StringUtils` import and declare the field with the simple name.

I'm not touching the field's type, visibility or name. Callers in `ReadActivity` that assign `loader.pageChangeListener` and null-check it keep working. I should check that no other `ReadPageChangeListener` class is imported here that would make the simple name ambiguous. There is no runtime behaviour to pin down in a test; a clean compile is the check.